The church calendar shows wrong movable feasts when someone browses a year other than the current one. Easter and every feast counted from it are worked out for the device's current year, not the year on screen. December 2099 also refuses to open even though earlier months of that year do. Bookmarks saved from this calendar page are tagged as if they came from a different screen. Feasts should follow the displayed year, December 2099 should open, and bookmarks should carry this calendar's own tag.

In getPraznici_Gospoda_Isusa_Hrista, godina comes from Calendar.getInstance(), so the device clock's year decides the Easter date passed to Vaskrs.function_DatumVaskrsa_samo_datum. Only the day and month of the shown date arrive through Datum_dan and mesec_u_godini. So Pascha, Pentecost and every other feast tied to Easter are placed by the wrong Easter whenever the page is for another year. The shown year is already encoded in data as a YearEntry= parameter. I'll read it from there by taking everything after "YearEntry=" and parsing it as an integer. That works only if the year is the last thing in the address and the parameter is always present. If indexOf returns -1, the substring starts at a meaningless offset and the parse fails. I need to check every caller that builds data. Adding a year parameter to the method would mean touching all call sites, so reading the existing address is the smaller step.

The December branch in Prikazi_Tabelu_po_mesecima_sa_Svetcima_i_praznicima guards with Godina+1<2100. That stops December 2099 from opening, and the comment there admits it. I'll change the test to Godina<2100 so December 2099 opens like the other months of that year. I still need to check that the December display for 2099 doesn't read data for the following year that isn't there.

The bookmark built in the save handler is tagged "Zitijepoetna". That tag probably decides where a saved bookmark reopens, so I'll tag it "Pravoslavnikalendarwebview" instead. I need to confirm that the code opening bookmarks knows that name.

Tests should cover three things. Easter-based feasts for a non-current year must match that year's Easter. December 2099 must open while years of 2100 and later do not. A saved bookmark must carry the new tag.